The eco-driving summary report no longer builds against the shared report base class. Its overrides for building title items and the table adapter use parameter and return types the base does not declare. It calls accessor methods for the date range, date position, filter dialog and user id that the base and session helper now expose as properties. It also uses an export call the view model no longer offers. Other summary reports are being brought in line at the same time. This screen needs to compile again with its filtering, export, driver loading and navigation to the detail and violation screens unchanged.

Right now `EcoDrivingSummary` overrides `createTitleItems` with a `List<Any>` parameter and returns a list of `EcoDrivingSummaryItem.EcoDrivingSummary`. Its `createTableAdapter` takes title and bottom-text lists of that same item type and returns `EcoDrivingAdapter`. Both signatures are wrong. The base now works with `Header` in and `TitleItem` out, and the adapter receives `ArrayList<TitleItem>` for titles and `ArrayList<String>` for the bottom text. The sibling reports, fuel event, AC and battery fault, are moving to exactly these types. So I am matching that contract and not inventing a local variant. For `createTableAdapter` I declare the return type as `BaseTableAdapter<EcoDrivingSummaryItem.EcoDrivingSummary>`, which is how AC summary declares it. Inside, I keep building `EcoDrivingAdapter`, because it carries the violations-click callback. I still need to check that `EcoDrivingAdapter`'s constructor accepts the new list types and that `getTitleItems` takes `List<Header>` and returns `TitleItem`s. Both probably change alongside this file.

The second group of breakage is accessor style. The code calls `getStartCalendar()`, `getEndCalendar()`, `getDatePosition()`, `getReportFilterDialog()` and `sessionHelper.getUserId()`. The base and the session helper now expose these as Kotlin properties, so I switch to `startCalendar`, `endCalendar`, `datePosition`, `filterDialog` and `sessionHelper.userId`. That affects `reloadReport`, the export listener, `loadDriver`, and both click handlers that put "from", "to" and "datePosition" extras into the detail and violation intents. The values sent should stay the same, only the way they are read changes.

Once the base exposes `filterDialog`, my private `filterDialog` field clashes with it by name. I considered dropping the field and relying only on the base property. I decided against that, because `loadDriver` needs the concrete `FilterDialogEcoDriving` type to call `setDriverData`, and the base property is probably typed as `BaseFilterDialog`. Fuel event summary solves the same clash by renaming to `reportFilterDialog`, so I do the same. `createFilterDialog` keeps its create-once-and-reuse behaviour on that field, so driver data pushed later still lands on the instance the user sees. In `refresh`, `filterDialog?.show()` goes through the base property. I should check that the base fills it from `createFilterDialog`, because otherwise `show()` would silently do nothing.

Export moves from `reportViewModel.exportReport` to `saveCloudDownloadReport`, which is the same rename AC summary gets. The arguments stay the same: the date range, the chosen file type, the corner text, and a `RequestParamFilter` built from `companyIds`, `branchIds`, `driverIds` and `rating`. `clearNavigation()` still follows. I need to confirm that `RequestParamFilter` still has those named parameters, because AC summary's vehicle parameter name changes in the same effort.

In the `BaseObserver` callback, `onSuccess` must now take a non-null `ApiResponse<DriverItem>` to match the observer's declared signature. I keep the safe-call chain on `response?.data`. It is redundant on the receiver but harmless, and `data` can still be null. When the dialog has not been created yet, driver data is dropped, which is the existing behaviour and is already stated in the comment.

For testing, the main thing is that the module compiles. Beyond that, a fragment test should check that the first load calls `getEcoDrivingSummary` with empty filter strings and the base's date range. It should also check that export calls `saveCloudDownloadReport` with the current filters, and that clicking a row or violations puts the base's `datePosition` and the start and end millis into the intent. A last check is that drivers loaded after `createFilterDialog` reach the same dialog instance.